Several simple screens (balance, VIP centre, new-user perks, bind phone, call detail, call waiting) each repeat the same setup: inflate the plain title-bar layout, wire the back arrow to close, and set the title. New screens like the anchor protocol page need it too. One shared way to do this from the base activity is wanted.

Today each of these activities extends MCallFragmentActivity, whose onCreate only stores the context and creates the ImmersionBar. Each subclass then calls setContentView on the calls_plain_activity layout, finds img_left to call finish, and looks up txt_title to set text. The base class already has titleText and leftImageView fields, but the subclasses bypass them. I'll add a protected helper to the base class that takes the title, inflates plain_activity, assigns titleText and leftImageView, and hooks the back arrow to finish(). This needs the R import in the base class. Subclasses call it after super.onCreate.

For the call screens, the title comes from intent data, so they pass an empty string and then set titleText themselves. That keeps one signature instead of adding an overload. Subclasses still look up txt_content, list_price and img_head themselves, so plain_activity must keep those ids; that still needs a look. Screens with their own layout, such as the apply-anchor form, keep calling setContentView directly. A test should check that the title shows and that the back arrow closes the screen.